The sales report info fragment still uses the old helper and model names: the debug logger, the installed-app check, `PieItem` from its old package with `getName`/`setName`, and an `updateView` refresh hook. Much of the project has already moved to the current names, so this screen is out of step and may stop building as the rest of the migration lands. Its pie dataset and legend setup also call methods with opaque short names, so the styling is hard to read or check. I want the fragment on the current names, with its chart configuration readable, and no change to what users see.

Today the fragment sorts a list of `PieItem`s and, when there are more than `maxSlices`, folds the tail into an "others" item. It reads the tail through a `subList` view before clearing that view, so it keeps at most 11 entries. It adds one slice per positive item, in count or value mode, and sizes each chart from screen width, layout weight, a divisor of 2 or 1, and a percent factor. All of that logic is fine. The trouble is the names it depends on. It logs through `DebugLog`, branches on `InstalledAppUtil.isTapPosOrTrial()`, imports `PieItem` from `item`, and overrides `updateView()`. Meanwhile the code around it is moving to `LogUtil`, `PackageUtil`, `app.model.PieItem` and `app.db.mgr` managers, and to the real billing and auth library types.

The pie dataset is the worst part to read. It calls `M0`, `W0`, `V0`, `Y0`, `Z0`, `X0` and `L0`, and the legend calls `g(false)`. Nobody can review those without guessing. From the arguments and their order, I read them as: turn icon drawing off, slice space 3, selection shift 5, both value positions inside the slice, value line colour dark grey, then set colours, then disable the legend. I'll use the charting library's descriptive setters for these, the same way the dashboard fragment now uses `setEnabled`, `XAxis` and `ValueFormatter`. I could keep the short calls and add comments, but that leaves the code tied to names nobody can check.

The renames are mechanical, so they should go straight through rather than through compatibility aliases. Old and new helper names living side by side would keep the drift going. The logger methods keep their signatures, `logDebug` and `logDebugFormat`, so every format string and argument stays exactly as it is. `isTapPosOrTrial()` keeps its meaning, so the layout divisor, the percent factor and the hiding of the gender, stylist and service graph layouts behave as before.

The refresh hook needs care. `updateView()` carries `@Override` against `BaseFragment`, so renaming it to `refreshView()` only compiles if `BaseFragment` declares `refreshView()` too. Every other subclass and every caller of the hook has to move with it, and I still need to check that. Inside this fragment, the toggle's `isChecked` listener calls the hook, and it must call the new name. Otherwise a switch between count and value would stop redrawing the charts. The same goes for `PieItem`: the accessor becomes `getLabel`/`setLabel`. That touches the "others" label and each entry's name. It is probably also used where `SalesReportActivity` builds its `PieItem` lists and `PieItem[]` rows, and that needs a look.

The edge cases come from the existing logic, and the rename must not disturb them. An empty list, or one with no positive items, still gives an empty dataset with a total of 0, and `setColors` still gets `entries.size()` colours, not `dataList.size()`. The tail sum still has to happen before `subList(...).clear()`. I'm only renaming calls next to that code, so the ordering doesn't change.

A test should pin down the output. Given more than `maxSlices` items, the chart has `maxSlices` plus one entries, and the last is labelled with the "others" string and carries the summed count and value. Non-positive items produce no slice, and the colour count equals the entry count. The dataset has slice space 3, selection shift 5 and both value positions inside the slice, and the legend is disabled. Switching the toggle to count triggers exactly one refresh.